The difficulty seek bar listener, which refreshes the piece count, best time and reward on the difficulty screen, still depends on the project's own BaseFragment, DrawableResources and TypedValueCache helpers. The rest of the UI code is moving to the standard AndroidX fragment and resource APIs. This listener should do the same, so those in-house helpers are no longer needed here. The screen must look and behave exactly as it does now: the same text, the same jigsaw, clock and coin icons, and the same padding.

Right now the constructor takes a BaseFragment and stores it as the host. Later it casts the host to DifficultyFragment. For each of the three rows, the listener builds a label and loads an icon through DrawableResources.getDrawable with a null theme. The labels are pieces with the count, the solve time split into hours, minutes and seconds, and the reward. Only when that icon is non-null does it set bounds, the compound drawable, the padding_normal padding and the new text; otherwise the old text stays. In the pieces branch it also reads TypedValueCache.cache into a local ThreadLocal that nothing uses afterwards.

The need comes from the wider cleanup. Other screens are switching to ResourcesCompat and ContextCompat for drawables, Glide's public API, and RecyclerView.Adapter instead of unclear wrapper names. This listener is one of the last places tied to BaseFragment and the drawable helper. The direct replacement is ResourcesCompat.getDrawable(resources, id, null): it has the same argument shape and still returns a nullable Drawable, so every null check and the "keep old text" behaviour carry over unchanged. For the constructor, I take androidx.fragment.app.Fragment rather than keeping BaseFragment. The listener only needs requireContext, getResources and the later cast, and a plain Fragment covers all of that. I could keep a thin local wrapper around ResourcesCompat, but that would just re-create the helper I'm trying to drop. The unused TypedValueCache read simply goes away, since it has no effect.

Things to watch: the cast to DifficultyFragment still happens, so whoever constructs this must keep passing a DifficultyFragment. Widening the parameter type doesn't change that requirement. The comment about the host describes the cast, and I'll check it still reads correctly. The theme argument stays null, as it is today. Removing the imports must not leave any other reference to BaseFragment or DrawableResources in this class. Callers that currently pass a BaseFragment subclass should still compile, assuming BaseFragment extends the AndroidX Fragment; I'll check that.

A test should move the seek bar on a DifficultyFragment and pin down four things. Each of the three TextViews gets the expected label, including pieces_text or reward_text followed by ": " and the value. Each gets a left compound drawable with intrinsic bounds. Each gets padding_normal padding. And when a drawable can't be resolved, the previous text is left untouched.